Several private helpers in the file chooser dialog have names that say something different from what they do, which makes the navigation and delete code hard to follow and easy to misuse. The helper that traverses a node one level to populate its children is named as if it selected it. The one that makes a directory the new list root is named as if it added a node. The one that deletes a file from disk and then from the tree is named as if it only detached it. These helpers should carry names that match their behaviour, and the related comment should be updated, with behaviour left exactly as it is.

Today `markSelected(node)` only calls `node.traverse(1, fileFilter)`. It loads one level of children under the filter and touches no selection state. Its name clashes with the nearby `clearSelection` and `refreshSelection`, which really are about selection. `addNode(dir)` calls `markSelected`, deactivates the directory, hands it to `nodeAdapter.replaceRoot`, and refreshes the selection. Its own Javadoc already says it makes the directory the new list root, so nothing is being added. `detachNode(node)` calls `node.delete()` first and only removes the node from its parent when that succeeds and a parent exists. The name hides the fact that it deletes from disk.

I'm renaming them to `loadChildren`, `openAsRoot` and `deleteFile`. Each new name comes from what the body does or what the existing comment says. I'm choosing a pure rename over reshaping the methods. For example, I'm not folding the repeated load-then-`deactivate()` pair into one helper, even though it appears in `openAsRoot`, in the EXPAND branch of the action handler, and in the adapter setup for `rootNode`. Merging them would change structure and widen review for no behavioural gain. `loadChildren` stays a one-line wrapper so the traversal depth and filter remain in one place.

Every call site has to follow. The NAVIGATE case calls `openAsRoot` for directories. The EXPAND case calls `loadChildren` before deactivating on the second click. The lazy creation of `nodeAdapter` from `rootNode` calls `loadChildren`. The positive button of the delete confirmation calls `deleteFile`. The Javadoc on `confirmDeleteFile` mentions the delete helper by name, so it has to say `deleteFile` too, or it will point at a method that no longer exists. All three methods are private, so nothing outside this class should reference them. A project-wide search for the old names is still a cheap check, in case any reflection or string reference exists, though that is unlikely.

No edge case changes behaviour. The delete-then-detach ordering and the null-parent guard stay as they are. The `selectedNode != currentNode()` branch in EXPAND is untouched. Any tests should therefore assert unchanged behaviour. Navigating into a directory should make it the adapter root with its children loaded. The second consecutive expand click should load children and deactivate the node. A confirmed delete that fails on disk should leave the node in the tree. If the build compiles and those hold, the rename is complete.